In MyChildOrPrentFragment, the screen can crash or misbehave when the user leaves it before a pending network request finishes. The late success or error response still tries to update the UI and show a toast, and it should instead be quietly ignored.

The CallBack<JsonElement> built in this fragment handles both outcomes by touching UI state at once. onCallBack calls remove(loadingFragment2) and then parses the JsonObject. onError calls remove(loadingFragment2) and shows a toast through mActivity. The request is asynchronous, so either method can run after the fragment is detached. Removing a child fragment or using the activity at that point can probably throw, or act on a stale activity. I want both methods to check isAdded() first and return at once when it is false, so nothing happens after detachment.

I could cancel the request in onDestroyView instead. But the call site suggests no handle for that, and an early return is local and covers both paths. A test should finish the fragment, then deliver a success and an error response, and check that neither crashes nor shows a toast. With the fragment still attached, both paths should behave as before.